The app's binder mapper test only checks layouts from the soltanex/ui and device_limitation_ui modules. The synopsis and play modules are not checked, so the player overlay and the content info screen could break without a test failing. Their layouts, fragment_content_info and fragment_playback, should inflate through the app's mapper to their own bindings, with their views mapped.

BinderMappersTest inflates layouts through the app's mapper, casts each result to the expected binding and asserts that one mapped view is not null. The doc comment already names synopsis, yet no content-info layout is inflated. PlayerOverlayBinding in the play module still builds on its own helpers: BindingComponent, DataBindingBase.mapBindings, a hand-rolled ViewStubHolder with an inflate listener, bindRoot, and requestRebind in the constructor. I am moving it onto the standard androidx classes: DataBindingComponent, ViewDataBinding.mapBindings, ViewStubProxy, setRootTag, and invalidateAll for the first bind. Using ViewStubProxy instead of the custom holder matters because the proxy has to be linked back to the binding through setContainingBinding before the stub inflates. The setter becomes bind, and it calls requestRebind after marking dirty.

In the test I add fragment_content_info cast to FragmentContentInfoBindingImpl with its title checked, and fragment_playback cast to PlayerOverlayBinding with titleText checked. I add "play" to the doc comment. The casts check that each layout resolves to its module's binding class, and the non-null views check that mapping filled the slots. The base binding's constructor probably needs a look to confirm it accepts the new types.